The resource-name helper class offers only name normalization, but other parts of the runtime need a few small shared conversions. They need to show packed date, time and date-time digit strings in readable form (year-month-day with dashes, hours:minutes:seconds with colons), turn text into raw bytes one per character, read a whole number from text without failing on bad input, and look up the label of a numeric error code. These should live in one shared place.

Right now the class holds only the name normalizer, which lowercases and swaps any character outside a-z, 0-9 and underscore for an underscore. Other code probably needs to format dates and times stored as packed digits, so I'm adding static helpers here rather than scattering the slicing through callers. convertForType11 turns the first 8 characters into AAAA-MM-JJ. convertForType14 turns the first 6 into HH:MM:SS. convertForType34 reuses both on the first 14, joined by a space. Any input shorter than the needed length comes back unchanged instead of throwing, so partial or empty values pass through. Longer input has its extra characters dropped. A null value would still throw, and callers should be checked for that.

toBytes uses ISO-8859-1 so each char below 256 maps to exactly one byte. Characters beyond that do not round-trip. toInt trims, then parses, and returns 0 on a NumberFormatException. A real 0 and bad input can't be told apart, and a null still fails. getLabel hands the code as a string to MessageBundle.getLabel, which must exist with that signature. Tests should check each converter at exactly the boundary length and one below it, a value with trailing characters, toInt on padded digits and on non-digits, and that toBytes gives one byte per character.